The item view models in the app, including the reminder row, extend a base class named just `f` and reach the parent view model through a field named `a`. The names say nothing and make list code hard to read and maintain. The base class and its parent field should have descriptive names.

Today ReminderItemViewModel extends me.goldze.mvvmhabit.base.f and finds its row position by calling `a.reminders.indexOf(...)`. It does this both in the toggle callback and in requestDelete. The field `a` holds the parent ReminderFragmentViewModel, but neither name says so. HistoryItemViewModel and PlanItemViewModel have the same problem. PlanItemViewModel even casts `a` back to BurningBaseViewMode, which the generic parameter should already give it. I want the base class to be `ItemViewModel` and the parent field to be `viewModel`, with every subclass updated at the same time. Renaming in the base class alone would break all of them.

The behaviour must not change. Position is still looked up with indexOf when the callback runs, not stored, so it stays correct after earlier rows are deleted. The separate `parentViewModel` field stays for now. Besides compiling, a test should delete an earlier reminder and then toggle or delete a later one, and check that the right position reaches changeOpenState and notifyViewToDelete. Any other subclasses of the base class probably need a look too.